The adapter for NotificationUserShareFragment.User still builds and reads the fragment under the old property name `accountFragment`. The model class now calls it `userOnAccountFragment`, as the other user-fragment adapters do, so this adapter no longer lines up. It needs to use the model's current name so it compiles again.

The resolver reads `__typename`, reads the account fragment, and builds NotificationUserShareFragment.User with the named argument `accountFragment`. On the write side it passes `value.accountFragment` to UserAdapter4.writeValue. The model now names that property `userOnAccountFragment`, so both the constructor argument and the property read are broken. SearchStatItem.User, which also goes through UserAdapter4, already uses that name.

The fix is to rename the constructor argument and the property read. I'll keep the local variable `accountFragment` because it is purely internal. Read and write behaviour should not change: the fragment still comes from the same object after `__typename`, and it still writes flat through UserAdapter4. Other adapters are being moved to their models' current property names in the same way, so I'll check that every place that constructs or reads this User is updated too. A round-trip test should pin down that `__typename` and the fragment survive a write followed by a read.